The view lookups in LookRijiActivity, in both findView and the popup window's constructor, still cast every findViewById result explicitly, for example to TextView, RelativeLayout, ListView or DropDownListView. Against the current SDK these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the view-binding code harder to read. I want these lookups written without the unneeded casts, matching the cleanup in the other activities. The screen must behave exactly as it does now: same views, same listeners, same layout.

In findView, each field (titleTv, backRly, mlist, partRly, sortRly, partTv, sortTv, partIv, sortIv, otherRly, partSearchLy, partlist, nodataTv) is assigned from findViewById with an explicit cast to its declared type. The popup constructor does the same for three locals: prlist1 as a ListView, and otherRly1 and otherRly2 as RelativeLayouts. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and returns T extends View. In that case Java infers T from the assignment target, so every cast here is redundant and lint flags it.

The fix is to drop the casts wherever the call is assigned directly to a typed field or a typed local. That describes every lookup in this file. I am not adding helpers or a binding library. This is a readability cleanup and should not change any structure. I am also leaving alone the comment about building the sort popup once, and the order of lookups that the following code depends on.

Runtime behaviour does not change. With inference the compiler still inserts a checkcast at the assignment. If a layout id ever resolves to an unexpected view class, it still fails with a ClassCastException at the same point, just as the explicit cast did. The one pattern that would break is a findViewById result used directly as a call receiver without a typed target, because inference then falls back to View and the typed method would not resolve. Nothing in this file does that. Lookups made on the inflated popup view go through View.findViewById, which is probably generic too, so the same reasoning holds there. Several sibling activities get the same treatment. There, a few casts that are split across lines may still need a separate look.

No new test logic is needed, because the behaviour is unchanged. What matters is that the module still compiles, that the redundant-cast warnings disappear for this class, and that a smoke run of the screen still opens it, shows the list, and responds to the part and sort popups and their background taps.